IWantLogisticsFragment extends the Hilt-generated Hilt_IWantLogisticsFragment class directly, with only a binding type. It calls the domain logging helper through its Extentions object. It should follow the same base fragment and extension-style logging as the other car fragments, so that all screens share one pattern and stay easy to maintain.

Right now IWantLogisticsFragment has Hilt_IWantLogisticsFragment, parameterised only by FragmentIWantLogisticsBinding, as its superclass. It imports com.sytavan.domain.helper.Extentions and calls Extentions.showAsLogE(url) inside onPageFinished. The sibling fragments (NotYetEvaluatedFragment, WaitingAgreementFragment, and the new OfferableCarsFragment and WaitingForCallFragment) now extend BaseFragment with both a binding type and a view-model type, and they import showAsLogE as an extension. I'll make this fragment match: extend BaseFragment<FragmentIWantLogisticsBinding, IWantLogisticsVM> and keep the @AndroidEntryPoint annotation on it.

For logging, I'll import Extentions.showAsLogE and call it as an extension. Here url is a nullable String, unlike in the siblings, so I'll write url?.showAsLogE(). That means a null url is no longer passed to the helper, and I need to check whether the helper logged null in a meaningful way before.

The existing viewModel declaration uses by viewModels(). Its type must match IWantLogisticsVM now that the view-model type is a generic argument, and that still needs a look. Any other base-class calls in the body, such as dialog helpers, may also need to adapt to BaseFragment's signatures.